The rewarded custom event adapter never reports a successful initialization. When it is initialized with a usable configuration, the mediation layer's initialization callback is simply never called, so callers waiting on it stall or treat the adapter as not ready. It should signal success whenever initialization does not fail, and the custom events test should confirm that this signal arrives.

In XYCERewardVideo.initialize, the code calls onInitializationFailed only when adUnitIdList is empty, and then stores the callback. On the non-empty path nothing is reported, so onInitializationSucceeded never fires. Mediation code that waits for one of the two outcomes is left hanging. The fix is an else branch that calls onInitializationSucceeded, which makes the two outcomes mutually exclusive and exhaustive. I could defer success until some later point, or call it after storing the callback. But nothing later in the flow is obviously responsible for completing initialization, so reporting synchronously right beside the failure check keeps the contract clear.

The test currently passes a lambda to initialize that records only failures. A missing success call therefore goes unnoticed. I'll replace it with the same listener proxy used for the other callbacks, built for InitializationCompleteCallback with the prefix "init", so every callback method gets recorded. That needs the new import. The expected event list then gains "init.onInitializationSucceeded" ahead of "rewarded loaded", because initialize runs before loadRewardedAd. The full list comparison pins down two things: that success fires exactly once, and that no failure is recorded, since a failure would show up as an extra entry.